The code that drives lazy lists, layout passes and focus requests reads poorly. The growable vector it relies on exposes its element count, backing array, emptiness checks, clearing and remove-by-index only through one-letter members such as f, d, k(), l(), g() and n(). The list state's scroll position, the draw scope's size lookup and similar accessors are just as opaque. Every loop over children therefore needs a comment to be understood, and mistakes hide easily. These members should carry descriptive names everywhere they are used, with no change in behaviour.

Today this class is a multi-branch lambda. Branch 0 builds a key-to-index map for the window of items nearest the scroll position. The layout branch walks child lists of the layout delegate four times and resets coordinators. Branch 7 works out scroll direction from the previous index. Branch 12 builds an outline from a shape and the draw size. The last branch pops bring-into-view requests off a queue until one is rejected by G0. Several of them reach into the same vector type through f for the size, d for the backing array, k() and l() for empty and non-empty, and n(i) to remove at an index. On the list state, d means the scroll position. On the draw scope, d.e() means the current size.

Nothing is broken at runtime. The problem is that these names say nothing about what they hold. A line like `children.d` next to `children.f` only makes sense if you already know the type. The last branch also reads `!requests.a.l()` followed by `queue.k()`, and I have to remember which letter means empty. I want to rename these members to size, content, isEmpty, isNotEmpty, clear and removeAt on the vector, scrollPosition on the list state, and drawContext with getSize() on the draw scope. Each call site would then say what it does.

I considered adding readable extension accessors that forward to the short names and leaving the members alone. That would leave two names for every member, and the short ones would keep spreading. A real rename makes the compiler find every use. The catch is that it has to land in every file at once. The dispatch task and the reorder scaffold touch the same members, and other call sites probably do too. Anything left over will fail to compile, which is the check I want.

I have to be careful about where `d` means something else. In `list.d.f`, the `list` is the V.a_2 wrapper, and its own `d` is a field I am not renaming. Only the inner `.f` becomes `size`, so those lines become `list.d.size`. The keys vectors in the dispatch task also keep their owner fields (manager.c, manager.e) and only change the element access and clearing. Other one-letter names stay as they are, including `state.scrollPosition.e`, `position.b` and `interval.c.d`. I will not guess at them in this pass. The `!isNotEmpty()` guard in the request loop reads awkwardly, but it keeps the exact condition, and I prefer not to change logic during a rename.

The do/while loops only run when the count is greater than 0. The loop in branch 0 checks `intervalStart <= last`. The popping loop still throws NoSuchElementException with "MutableVector is empty." before touching the last element, and it still uses `size - 1` both for reading the rect and for removing. All of this must keep working the same way, so I will keep every bound and condition unchanged and replace only the member names.

For tests, the build passing is the main signal. Beyond that, a few behaviour tests would guard the rename. The key index map should cover exactly the nearest range across interval boundaries. The scroll direction check in branch 7 should give the same results for index and offset changes. The request loop should resume every request whose rect G0 accepts, stop at the first one it rejects, and leave that request in the queue.